The event upload screen sends its requests to the teacher web service over plain HTTP. That covers fetching data for a class and posting an event with its image. These calls should go over HTTPS so that form data travels encrypted. This should also match the other upload screens in the app.

In UploadEvents, two background requests build an OkHttp Request with a hard-coded http:// URL to index-teacher.php. The one with act=SA_142 posts only class_id. The one with act=SA_128 posts a form that includes image_upload. Both send their form bodies unencrypted. UploadConsent has the same pattern for SA_133 and SA_142, and it is moving to https as well. So the fix is to switch the scheme on each literal and leave the path, query, form fields and response handling alone. A shared base-URL constant would be tidier, but the endpoints are scattered string literals across activities, and a refactor would widen the change for no immediate gain.

The server probably needs a valid certificate on that host. Otherwise OkHttp will fail the handshake and the existing error path will run. The other activities still need a look for remaining http:// URLs. A test should check that both requests target https and still return the expected response.